The live room tests leave three behaviours unchecked. Nothing shows what happens when a viewer with no diamonds tries to send a gift; they should be offered a recharge rather than have the gift fail silently. Nothing confirms that the room shows only controls that work: sending goes through the keyboard, and no "Send" or "Follow" pill should appear that does nothing. And nothing checks that the anchor's card offers "Follow" before the viewer follows. Please add coverage for these three, so a regression in any of them shows up as a failing test.

Today the room test joins a room, checks that the server lists the user in the audience, and sends a text by firing IME_ACTION_SEND on `inputEdit`. It also sends a gift by opening the gift panel, picking the first gift and tapping `tvSendGift`. The follow test opens the anchor's card and taps `btnFollow`, but it never looks at what the card says beforehand. So nothing checks what the viewer is offered before acting, and nothing covers a gift the viewer cannot afford.

For the empty wallet, the test sets the user's `diamonds` to 0 on the server, inside `synchronized (server.store)` like the other store access here. It then sends the first gift and waits for a `DiamondPopupDialogFragment`. That popup belongs to the activity's support fragment manager, not to the inner fragment's child manager where the gift panel lives, so I look it up through `room.get().getSupportFragmentManager()`. If it ends up hosted elsewhere, that lookup needs a look. The test only asks that the recharge offer appears. I leave out what the server receives, because I do not yet know the intended contract there.

The gift-sending steps are now needed by two tests, so I move them into a private `sendFirstGift()` helper rather than copy them. Inside it, I open the panel with `OtherUser.tap` on `menuLayout` instead of `performClick`. I expect `tap` goes through a real touch, so a hidden or covered menu would fail the test, where a bare `performClick` would pass anyway. That is probably what `tap` does, and I should confirm it before relying on it. The gift row and the send button keep `performClick`, as before, since they sit inside a panel the test has just waited for.

For the missing controls, I check the inner fragment's view right after joining. `OtherUser.shownTexts`, which other tests already use, gives the texts on screen, and I assert they contain neither `R.string.message_gift_send` nor `R.string.live_follow`. I compare against the resolved resource strings rather than literals, so a copy change or a translation will not break the test. This is a negative check, so its strength depends on `shownTexts` returning only visible text. If it also returned hidden views' text, the assertion would be stricter than needed but still sound. A comment near the assertion records why: sending works through the keyboard, so no Send or Follow pill should be on screen.

For the card, before tapping `btnFollow` I assert that `tvFollowStatus` reads `R.string.chat_page_follow`. That pins the card's state before the follow. The existing wait and the server-side follow notice then cover what happens after the tap. I resolve the string through the card's own context so it matches what the dialog itself uses.

The three new checks rest on things I need to confirm exist elsewhere: `OtherUser.tap` and `shownTexts`, the three string resources, `tvFollowStatus` in the profile dialog, and a writable `diamonds` field on the server's user record. I also need the app to show `DiamondPopupDialogFragment` when the balance is short; if it does not, the new test exposes that. The `java.util.List` import comes along for the texts list.